The offline utility still reaches shared state through Java-style getter calls: the record DB helper, the files directory, the current form, component and application on `ZOHOCreator`, and the user private directory on `ZCFileUtil`. These classes now expose that state as Kotlin properties, and the file's reads must follow them so the module builds. Reading the cached form meta file can now yield null, and the drop-table path must still get a plain string then. Offline behaviour must stay exactly as it is: table handling, meta file paths and the checks for a missing DB helper.

This file reads shared state in many places. Almost every function starts with `ZOHOCreator.getRecordDBHelper()` and then branches on whether the helper is null. The meta-file paths are built from `ZOHOCreator.getFilesDir()`. The offline check for forms with an on-load action counts table entries on `ZOHOCreator.getCurrentForm()`. `readAndSetRecordsFormDB` gets the offline table name from `ZOHOCreator.getCurrentComponent()`, and `storeFormMetaToDB` compares against `ZOHOCreator.getCurrentApplication()`. The view cleanup code and the lookup meta writer build files under `ZCFileUtil.getUserPrivateDirectory()`.

`ZOHOCreator` and `ZCFileUtil` now expose these values as Kotlin properties. The other callers already use the property forms: `ZOHOCreator.filesDir`, `ZOHOCreator.currentForm = form`, `ZOHOCreator.currentApplication`, `ZCFileUtil.userInfoJSONFile`. The explicit getter calls here probably no longer resolve, so the fix is to switch each one to the matching property: `recordDBHelper`, `filesDir`, `currentForm`, `currentComponent`, `currentApplication`, `userPrivateDirectory`. I could add `@JvmName` getters or thin wrapper functions to keep the old call shape. That would leave two ways to read the same state, and the rest of the codebase has already moved to properties. A plain rename at each call site is the consistent choice. The comment in `checkAndSetOfflineCapabilityForForm` names `ZOHOCreator.getCurrentForm()`, so I'll update it to match.

One spot needs more than a rename. In the drop-table branch of the meta update, `metaData` takes the result of `ZOHOCreator.readResponseFromFile(metaFile)` when the file exists, and `""` otherwise. The read now looks nullable, so I'll add `?: ""`. A failed or empty read is then treated the same as a missing file, and the rest of that branch never sees a null. Passing the null through would force checks further down for no gain, because the existing code already treats "no meta" as an empty string.

Behaviour has to stay the same. `isComponentLastMetaModifiedTimeChanged` still compares a possibly null value against a Long, and with no helper it still reports a change. The `!!` sites, `readAndSetLookUpChoicesFromDB`, the subform read and the lookup key read, keep asserting non-null exactly as before. In `readAndSetRecordsFormDB`, `currentComponent!!` keeps its assertions. `deleteTable` still deletes the meta file even without a helper. Every meta file path keeps the same `<filesDir>/<app>_<owner>_<form>_meta.json` shape; only the way the directory is obtained changes.

Other files need the same treatment, and some of that is already in place: `ZOHOCreatorNew`, `ZOHOCreatorFormUtil` and `ZOHOCreatorReportUtil` use the new accessors. Other callers of these getters across the project probably need the same rename. I'd also check every other caller of `readResponseFromFile` for the nullable return.

The main check is that the module compiles with no unresolved getter references. Beyond that, a test should cover the drop-table path in three cases: meta file present and readable, present but read as null, and absent. The last two should take the same path with an empty `metaData`. Other tests should confirm that with no DB helper, `isComponentLastMetaModifiedTimeChanged` returns true, `getSavedViewTableName` returns null and `getZCreatorViewOfflineStatus` returns -1. `deleteTable` should still remove the meta file at the same path, and the lookup meta writer should still place `<tableName>.json` in the user private directory without overwriting an existing file.